RuleValidator3 reports the app's installer package name, but Firebase's platform-info library versioning cannot use it. It does not fit Firebase's version-extractor contract for a Context. The class should plug straight into that component so the installer name is reported alongside library versions.

Right now RuleValidator3 implements VersionSources.Extractor and exposes getInstallerName(Context). That method asks the package manager for the installer of the context's own package. It returns an empty string when there is none, and otherwise runs the name through FirebaseCommonRegistrar.IL1Iii. The logic is fine. The problem is the type. Firebase's LibraryVersionComponent expects a VersionExtractor<Context> with an extract(Context) method, so this class cannot be handed to it. I could wrap an instance in an adapter or a lambda. But this class already exists to serve several callback interfaces at once, so implementing Firebase's interface directly fits how it is used. I'll swap the interface and rename the method to extract, leaving the body alone.

Anything that still calls getInstallerName or relies on VersionSources.Extractor will break, so those call sites need a look and probably a switch to extract. A test should check that the class is assignable to VersionExtractor<Context>. It should also check that extract returns an empty string when the installer is null, and the registrar-processed name otherwise.